The crossing-reduction code still calls the old accessor and adjacency helper names on its link and node classes (for example, the source/target and opposite-end lookups, and the add/has/remove adjacency and shortcut helpers). Those classes are moving to a from/to naming shared by the layout graph classes, so this file needs to follow. The goal is for crossing reduction to use the new names and still produce exactly the same node ordering, crossing counts and cycle checks as before. Nothing about the layout results should change. Only the calls should.

Today `CLCrossingReduction` works on `CLANode` and `CLLink` through one set of names. It finds the node at the other end of an in-link with `getOpposite(n)`. It reads the two endpoint DFS indices with `getSourceNode()` and `getTargetNode()`. In the ordering check it builds and tears down a ring of neighbours with `addAdjacency`, `hasAdjacency`, `removeAdjacency` and `addShortcut`. The inner DFS adapter returns `getSource()`/`getTarget()` as plain objects and iterates `linksFrom()`/`linksTo()`. All the counting logic (the in-degree arrays, `isInterleaved`, the `distThreshold` sums) only cares which index is the source and which is the target.

The link and node classes are probably being realigned onto a common abstract graph that speaks of "from" and "to" ends and an "opposite" node. The new abstract graph class elsewhere uses exactly that vocabulary. So this file has to call the renamed members: `getOtherAsA` for the opposite end, `getFromAsA`/`getToAsA` for the typed endpoints, `getFrom`/`getTo` for the untyped ones in the adapter, and `sourceLinks()`/`targetLinks()` for the iterators. The adjacency helpers become `connectIntra`, `link`, `disconnect` and `connectInter`. I could keep the old names alive as delegating wrappers, but that leaves two spellings for every accessor, and callers would drift between them. I would rather move every call site now and let the compiler flag anything missed.

The mapping has to keep direction exactly. Every former `getSourceNode` becomes `getFromAsA` and every `getTargetNode` becomes `getToAsA`. If the two are swapped anywhere, the `src < i` tests silently change meaning and the crossing counts shift without any error. The typed "AsA" variants should return `CLANode`, as the old ones did, so `getDfsIndex()` is still reachable without casts. The DFS adapter keeps returning `Object`, so `getFrom`/`getTo` are right there.

The adjacency section needs the most care. In the loop that looks for target nodes with DFS index `-27`, the new `connectIntra` must do what `addAdjacency` did, because the later code reads those neighbours back through `intraLinkCount()`/`getIntraLink()`. `link(endNode, sibling)` replaces `hasAdjacency` inside the `return false` guards. It must be a pure boolean query with no side effects. The name reads like an action, so I need to confirm in `CLANode` that it only tests. `connectInter` replaces `addShortcut`, and the shortcut has to land in the inter-link list, since the fallback branch reads `getInterLink(0)` and `getInterLink(1)`. `disconnect` must be symmetric like `removeAdjacency`, because `link` tests with `endNode` first while the `disconnect` calls pass it second.

Other call sites of the old names likely exist in the rest of the crossing-reduction package, and in the `CLNode`/`CLLink` declarations themselves. Those need a look so nothing still refers to the removed names. The `getInLinks()`, `getInLink(i)`, `getInLinkCount()`, `incrementCounter()` and `decrementWeight()` calls stay as they are.

A test should run crossing reduction on a few small graphs and compare the results against the results before the rename: node order, crossing counts and the boolean outcome of the adjacency-ring check. One graph should have long links beyond `distThreshold`. Another should give some nodes two intra neighbours and others fall back to inter links, so the shortcut path runs. Identical output is the pass condition.